The image-saving helper drives its download through unclear short names (g_2, h_2, and calls like J(...) and D()) instead of the real RxJava API. That makes the flow hard to read and maintain. It should use the standard Observable types and operators, with the same behaviour as now.

Today saveImageFromUrl returns early on a blank URL. Otherwise it builds a stream with g_2.g { emitter -> downloadAndSave(...) }, applies J(f.a.o.c.a.a()) and finishes with D(). The emitter passed into downloadAndSave is typed as h_2. These are probably Observable.create, subscribeOn, AndroidSchedulers.mainThread() and subscribe(). I want those calls written out so the scheduling and subscription are obvious. The same renaming is happening in the Retrofit API interfaces, which now return Observable and use the retrofit2.http annotations, so this helper should match them.

I keep the blank-URL guard and the main-thread scheduler, and I only rename, with no change to behaviour. One open point: the emitter parameter is typed as a bare ObservableEmitter. Kotlin may demand a type argument there, so I need to check that it compiles. A test should confirm that a blank URL does nothing and that a valid URL still reaches the listener.